The composable lambdas derive their changed flags through a helper on AnimationUtils. That helper has nothing to do with animation, so the dependency is misleading. RequestLambda's re-invocation of RequestComposables.render should get its two flag values from a properly owned helper and keep the current behaviour.

Right now RequestLambda.invoke ignores the incoming int argument and calls RequestComposables.render with the captured fields and the receiver cast to Composer. It passes two flag values: one is AnimationUtils.updateChangedFlags applied to $skipCount with bit 0 forced on, and the other is the same helper applied to $cancelCount unmodified. The only thing to change is where that helper lives. I'm moving it to IdMapper.updateFlags, and the arguments stay exactly as they are, including the | 1 on the first value and no mask on the second.

Other lambdas are being moved off AnimationUtils.updateChangedFlags in the same sweep, but not all to the same target. Some use IdMapper.updateFlags, IdMapper.mapId or IdMapper.updateChangedFlags, and others use Zoomable.updateFlags or AnimationUtils.updateFlags. I still need to check that IdMapper.updateFlags exists and matches the old semantics. A test should confirm that render receives the same two ints as before for a given $skipCount and $cancelCount.